Two tests in the Pronas system test class start with the same four lines: connect, build an entry-diagnosis Pronas, set its display position, and execute it to get the dialog. The duplication makes the disconnect tests harder to read, and any change to that setup has to be made twice. Pull the shared setup into one place and leave each test's behaviour and assertions exactly as they are.

Both disconnectClosesTheOpenDialogAndClearsTheState and disconnectWhileTheUserClosesTheDialogEnds call connect(), create a new Pronas, set it to Pronas.DISPLAY_POSITION_ENTRYDIAGNOSIS, and pass it to execute() to get a PronasDialog. Only what follows differs. The first test checks that the dialog has one JTextArea reading "Entry hint \n". The second clicks a BrowserButtonIndiaMedium while a DiagServiceStopped runs on another thread. I'll move the shared setup into a private helper that returns the PronasDialog and throws Exception, like the tests do. I'll give it a short doc comment saying the dialog shows hint 1.

A helper method suits this better than a @BeforeEach or a field. Other tests in the class, such as ones built on ecuEntry(), probably need a different entry or connection state, so a per-test setup would get in their way. The helper keeps the same order, connect before execute, so the timing on the Swing thread does not change. Nothing else in the class needs to change. No new test is needed either: the two existing tests keep their assertions and still pin down the behaviour, so they should pass unchanged after the refactor.